Device property values are typed as a custom AttributeValue in some places, while the code around them already deals in Gson types such as JsonNull and JsonPrimitive. The property-mapping code should work with Gson's JsonElement throughout, so that values pass between components without a mismatched wrapper type.

DevicePropertyMapper.invoke casts its argument to EmptyValue and reads getValue() into an AttributeValue local. The rest of the file already imports JsonNull and JsonPrimitive, and its comment treats an empty value, or a boolean holding an empty string, as unset. That is Gson-level reasoning. Related call sites are moving to JsonElement in the same pass: ThingEvent's value field and getter, DeviceStreamViewModel, DevicePropertyStore and NumericListControlView. So this local should be a JsonElement too. Probably EmptyValue.getValue() already returns, or is being changed to return, JsonElement; that still needs a look.

I am retyping the local and adding the JsonElement and Intrinsics imports rather than adding a conversion layer, because a layer would keep two value models alive. The unset check still has to work the same on JsonElement, for JsonNull, empty primitives and the empty-string boolean case. A test should map a null value, an empty string and a normal value, and check the action taken from the config.